The date and date-time pickers in DatePickerHelper are built on the options (list) picker, not on a time picker. Yet they are set up like time pickers: the type flags pick which wheels show, the labels are year through second, and the callback expects a selected date and a view. I want these pickers on the picker library's proper time-picker builder and listener. Picking a date should then return a real Date to onDateTimeSelected and onDateSelected.

Both pickers in DatePickerHelper construct an OptionsPickerBuilder with an OnOptionsSelectListener. The lambda takes two arguments, a date d and a view, and passes them to onDateTimeSelected or onDateSelected. The builder chain is all time-picker configuration: setType with a boolean array choosing the month-to-minute or year-and-month wheels, setLabels with "年" through "秒", and setCyclic(false). The result comes from build<Any>(), which is the generic options-picker form. The options listener and generic build are the wrong component for this setup. The fix is to use com.bigkoo.pickerview's TimePickerBuilder with OnTimeSelectListener and call the non-generic build(). The rest of the chain and the calendar handling stay as they are. I could instead route through an in-project dialog wrapper, but the province picker is moving to the library's OptionsPickerBuilder and OptionsPickerView at the same time. Going straight to the library keeps both helpers on one picker API.

I keep the existing date handling unchanged. The instance captured by the listener is also the initial date. Only year, month and day come from the source values, and month is stored 0-based. The date-only picker keeps the day instance was created on, and hour and minute start at creation time. Other callers of the old core picker classes probably need a look before anything is dropped. A test should check three things. Confirming a selection delivers a Date to the handlers. The year-and-month variant shows only those two wheels. The picker opens on the date built from currentYear and currentMonth.